The media file provider, and the captions code next to it, still depend on in-house helper packages: a base content provider, list helpers, string helpers and a utility for rewriting provider URIs. These packages are being dropped in favour of androidx (FileProvider, Media3) and the Kotlin standard library. The provider should sit directly on androidx's FileProvider and the standard libraries and lose every in-house import.

Its behaviour must stay the same. URIs that carry a display name as an extra last path segment still resolve to the right file. query still reports that name, cleaned up and limited to 120 characters.

Right now MediaFileProvider extends BaseContentProvider. getType, openFile and query each pass the incoming URI through MathUtils.toProviderUri before calling super. query then takes the last path segment with IterableUtils.lastOrNull and does the following:
- replaces unsafe file-name characters and drops control characters;
- trims the result with Strings.trim and cuts it with Strings.take(120, …);
- if nothing is left, returns the base cursor unchanged.

URIs with fewer than three path segments keep the base result. All four helpers come from packages we are moving off, so the class cannot stay as it is.

The base class becomes androidx.core.content.FileProvider. The name and mode handling stays where it is. The one non-trivial helper is the URI rewrite, and I intend to keep it as a private static method in this class rather than look for a new shared home. Its only job is to undo the shape of our own content URIs: FileProvider's path plus one more segment for the display name. That logic belongs next to the provider that understands it. It needs to behave like the old helper, which I should check:
- With fewer than three segments, return the URI untouched.
- Otherwise, clear the path with buildUpon().path(null) and re-append every segment except the last.

getPathSegments returns decoded segments and appendPath re-encodes them, so encoded characters should round-trip. The builder also keeps the authority and any query.

The list and string helpers map onto Kotlin's CollectionsKt.lastOrNull, StringsKt.trim and StringsKt.take, called from Java. The argument order differs from the old Strings.take: the string comes first and the count second. trim needs a CharSequence argument and returns a CharSequence, so the call needs a cast and toString(). lastOrNull is generic and comes back as String to Java, so the String cast is redundant.

Outside this class, the manifest entry and the FileProvider path meta-data probably need a look, since the provider now relies on FileProvider's own path configuration. The captions extractor is moving to Media3's Format, ParsableByteArray and related types in the same sweep.

Tests should pin down the following:
- A two-segment URI passes through unchanged.
- A URI with three or more segments loses exactly its final segment, with its authority unchanged.
- query still takes the display name from the original URI, not the rewritten one.
- Names with forbidden characters are cleaned.
- Whitespace is trimmed before the 120-character cut.
- A name that is empty after cleanup leaves the base cursor as it was.